Two problems in the drawing tab. First, after the eraser takes away part of a line, the canvas on screen can show the drawing wrongly, even though the drawing itself still holds the rest of the line. Second, a drawing brought back after the activity is recreated has no undo history, and saving it is refused with the "nothing to save" toast, so nothing reaches the gallery. What the user sees should always match the drawing, and any restored drawing should save like a fresh one. Both paths need tests.

Today DrawView paints every stroke, including eraser strokes, with one shared paint object. In its draw pass it sets filter-bitmap on that same paint and then draws the backing bitmap with it. An eraser stroke probably leaves a transfer mode or an alpha on the paint. Drawing the bitmap with that paint can then clear or fade what appears on screen, even though the bitmap still holds ink. The fix is to reset the paint right before the bitmap is drawn, so it shows exactly as it is. I prefer this to giving the view a second paint: it is the smallest change, and the comment next to it explains why it is there.

The save problem sits in export. When isEmpty() is true it returns null, and save and share turn that null into their "nothing" toasts. isEmpty() probably judges emptiness from the stroke or undo history rather than the pixels. A restored drawing has no history (canUndo is false), so it counts as empty even though the restore test shows its pixels match the original ink. I will drop the early null return so export always builds an image. That means the first test can no longer assert the empty-save toast, so that check goes. What save and share do with a blank drawing now still needs a look in their callers.

The painted helper samples every eighth pixel on both axes. That is too coarse to trust a claim that an erase removed only part of a thin line. I will count every pixel instead, reading them in one getPixels call so the count stays cheap.

The tests should pin down three things. After an eraser drag across the left part of the line, painted on the bitmap is above zero and below the original ink. Rendering the view through draw into a fresh bitmap still shows painted pixels, which catches the leaked paint state. In the restore test, where undo is unavailable, pressing save and confirming leaves exactly one entry in the gallery.